On devices where the messenger keeps its media only in the newer app-specific folder under Android/media, the Video tab, and the other media tabs, show nothing. Deleted-media watching also misses files there. The lists and the background watcher should read whichever media folder the device actually uses. A list the system recreates, for example after a configuration change, should also keep its own media type instead of falling back to images. Users on newer versions currently lose the app's core feature.

Today the "alt" directories in MediaFiles point at the same legacy /WhatsApp/Media paths as the primary ones, so they add nothing. NotificationService watches only those alt paths, and MediaListFragment lists only the legacy directories, so a device that has just Android/media/com.whatsapp/WhatsApp/Media is never read. Separately, newInstance sets config on the instance only. A fragment the system recreates has a null config, and onCreateView then forces mediaType 1. After recreation the Video tab turns into an images list. I will point the alternates at the Android/media tree and choose per type with a small helper: the legacy folder if it exists, else the alternate. I prefer that to merging both folders, because it keeps one watched path per type and matches current behaviour on older devices. The fragment will store mediaType in its arguments and read it back when config is missing. I will also clear the static deleteListener fields on the preview activities in onDestroy, because they would otherwise keep a destroyed adapter alive.

The test should create only the newer Video folder with one file, select the second tab, recreate the activity, and check that the video page still lists that file. That checks both the folder choice and the preserved type. clearStorage has to delete the Android tree as well, so this file does not leak into other tests.